Inflating a layout that contains a `<fragment>` tag through this layout inflater currently crashes every time with a NullPointerException. The lookups by id, tag and container run, but their results are thrown away, and the fragment that gets created is never used. Layouts with `<fragment>` tags should inflate normally: an already-added matching fragment should be reused, otherwise a new one should be created and attached, and its view returned.

Right now, once `onCreateView` has worked out `fragmentName`, `fragmentId`, `tag` and `containerId`, it calls `findFragmentById` and `findFragmentByTag` and then instantiates the class through the `FragmentFactory`. Every result is discarded, and the code ends in `throw null`, so any layout with a `<fragment>` tag blows up. The fix keeps one `Fragment` variable and tries the sources in priority order. First it looks by explicit id. If that finds nothing, it tries the tag, and then the container id. Later lookups run only while the variable is still null, so an earlier match is never overwritten.

If nothing matches, I instantiate the fragment and call `onInflate` with the context and attrs so it can read its XML attributes. Then I add it under the tag with `commitNow`, so it is attached before I return `fragment.getView()`. I use `commitNow` rather than `commit` because a deferred commit would leave the view unavailable at this point. The add does not pass the fragment id or container, so whether the id lookup finds it later still needs checking. A reused fragment may also not have a view yet, in which case null is returned. Tests should cover first inflation creating and adding the fragment. They should also show that re-inflation with an existing id or tag reuses that fragment rather than creating a duplicate.